In the multi-output file list, renaming one entry can change other entries. After scrolling, a reused row's name field keeps every text listener from its earlier bindings, so typing in it updates items the row no longer shows, and even setting the text during binding fires those old listeners. Each row's name field should update only the item it currently shows.

In onBindViewHolder I set the item's name on holder.getNameEdit() and then attach a fresh anonymous TextWatcher. Nothing ever removes it. When RecyclerView recycles the holder for another position, the EditText carries the old watchers forward, and each one captured a different item. The next setText at bind time fires all of them, and so does every later keystroke. That writes stale names into other items and calls updateItemStatus for the wrong items. Listeners also pile up as the user scrolls.

I'll keep a reference to the current watcher in a nameWatcher field on ItemViewHolder. At the start of binding, before setText, I remove it, then build the new watcher and attach it. Removing before setText is what stops the bind itself from writing the new text into the previous item. The removal also has to run when item is null, so a null row doesn't keep a live watcher. On the first bind the field is null, and I'll check that removeTextChangedListener accepts null. A test should bind one holder to two items in turn, then type, and assert that only the second item's name changes.